The authentication module's New Relic reporting cannot be obtained through dependency injection. The auth event broadcaster needs it and has no way to get it. Make it injectable so the broadcaster can report through it.

Today AuthObservabilityImpl has only a plain constructor that takes RDCTrackerManager and RdcAuthConfig, so Hilt cannot build it. The broadcaster provider I'm writing in AuthenticationEventModule asks for an AuthObservability, and without a binding the graph won't compile. I could write a @Provides method that calls the constructor by hand. It is simpler and more consistent to mark the constructor @Inject and add a @Binds in AuthenticationBindingModule, which is the pattern that module already uses for the repositories and use cases. The class stays internal, and that works because the binding module is internal to the same module.

The constructor's two dependencies must be in the graph too. RdcAuthConfig comes from a new AuthConfigModule. That module needs a qualified debug Boolean, so BuildInfoModule.isDebugBuild becomes a @Provides method with a DebugBuildIndicator qualifier. I still need to check where RDCTrackerManager is provided. A test should confirm that the Hilt graph resolves AuthObservability for the broadcaster.